The subscribe screen freezes briefly when it checks whether the favourites sync has finished. That check waits on WorkManager while still on the main thread, so a slow query stalls the UI. A second bug hides the notification-subscribe dialog or shows it on the wrong days. Its "has enough time passed since it was last shown" test compares only the day of the month, so the result is wrong across month and year boundaries. The sync check should stop blocking the UI, and the dialog timing should compare real calendar dates.

Right now, when isSyncWorkerDone is false, the fragment gets WorkManager through AppInitializer and calls pruneWork. It then calls getWorkInfosForUniqueWork("syncFavorite").get() on whatever thread runs this code, which is probably the main thread. The comment itself notes that get() blocks the calling thread. The flag is first set to true and then cleared if any ComicsFavoriteSyncWorker entry has not SUCCEEDED, and only after that does vm?.syncUpState run. The blocking call sits on the UI path, and that causes the jank.

I'll move the whole query into launch(Dispatchers.IO), working from a local done variable. When it finishes, I'll use postOnUiThread to write isSyncWorkerDone and call syncUpState on the UI thread, which keeps the fragment field and the view model updates off the background thread. I'm not using the WorkManager LiveData or Flow variants, because they would mean an observer, and this is a one-shot check. Because the result now arrives later, syncUpState can no longer run right away when the query is needed. It moves into the posted block, and the already-done case calls it directly in an else branch. One side effect is that the flag stays false until the query returns, so another pass through this code could start a second query. That costs time but gives the same result. I should still check that launch here is tied to the view or fragment lifetime, so the posted callback doesn't reach a destroyed view.

The dialog check stores the last shown time plus 120 hours and reads Calendar.DATE, and it does the same for now. The later comparison therefore only compares day-of-month numbers. I'll encode each date as YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never goes above 366, so the encoding stays in order across years. The rest of the condition can stay as it is.

For tests, I want two dialog-timing cases. One has the stored time near the end of one month and "now" early in the next. The other spans December 31 to January 1. Both should give the expected ordering. For the sync part, a test should check that syncUpState gets the right done value in three cases: no matching work, work that has not succeeded, and all work succeeded. It should also check that nothing blocks the main thread.